The Radio255538 screen has no way to report a failed track-info lookup. When the lookup fails there, the loading dialog should close and the same "unable to get track info" long toast should appear that the Radio255533 player already shows.

Today TrackInfoFailedRunnable holds a Radio255533 and can only be built from one. Its run() calls removeDialog(3) on that activity and then posts a Toast.LENGTH_LONG toast with R.string.unable_to_get_track_info. Radio255538 needs this same failure handling, but the field type ties the runnable to the one player class. Both calls only need an Activity: removeDialog belongs to Activity, and Activity is a Context, which is what Toast.makeText takes.

So I widen the field to android.app.Activity and add a second constructor that takes a Radio255538. The existing constructor stays, so current Radio255533 callers do not change. I prefer this over copying the runnable for the new screen, because run() uses nothing specific to Radio255533. Radio255538 probably has to show a dialog with id 3 for the removal to have anything to close, which still needs checking. TrackInfoItemCallback is changing alongside this to serve the same screen.

A test should check that running the runnable for either activity dismisses dialog 3 and shows the long error toast.